The advert and voicemail popup has three problems. Starting the voicemail freezes the whole app for about two seconds before playback begins. If the user closes the popup with Cancel or the back key, the voicemail keeps playing, or starts anyway once the delay ends. Phone numbers written with hyphens, such as "555-1234", are not picked up as numbers in the advert text, while some punctuation that should not count is accepted. I want the app to stay responsive during the delay. Closing the popup should silence it. Hyphenated numbers should be detected.

Right now PlayVoicemailWithDelay calls Thread.sleep(2000) and then PlayVoicemail. It is invoked from the activity side, so that sleep almost certainly runs on the UI thread. The screen stalls, and the user cannot even cancel the dialog that was just shown. The cancel listener on alertDialogPlayAdvert only unregisters the proximity sensor listener. Nothing stops the VoicemailPlayerPopup, so audio keeps going after the dialog is gone.

For the delay I don't want a background thread that sleeps and then touches the UI. The simplest fix is to post a Runnable with postDelayed on a Handler bound to the main Looper, which keeps the two-second delay without blocking. When the Runnable fires, the dialog may already have been cancelled, so it should only call PlayVoicemail if the dialog is still showing. I capture the current alertDialogPlayAdvert in a final local when posting, because that static may point at a newer dialog by the time the callback runs. Checking the captured one ties the playback to the dialog the user actually saw. That local still needs a look, because if it could be null the check would throw. The sleep's InterruptedException handling and its log message go away with the sleep.

In the cancel listener I call StopPlayer() before unregistering the sensor, so both Cancel and back stop playback. The comment should say that as well. If cancel happens during the delay, nothing is playing yet, and StopPlayer still needs a check that it handles a player that is absent or not started.

The regex bug is in the middle character class. " -#" is read as a range from space to '#', so it matches '!' and '"' but not a literal hyphen. Escaping the hyphen makes it a literal and keeps digits, parentheses, space and '#'. A test should pin down that "555-1234" and "+44 (20) 1234-5678" match, and that "12!!34" no longer matches through the middle class. It should also check that cancelling before two seconds results in no PlayVoicemail call, and that cancelling while playing stops the player.